The date period for reports and transactions is identified by the bare integers 0 to 4 throughout the model code. The same meaning (day, week, month, year, custom range) is repeated in setDatePeriod, gotoNextDate, gotoPreviousDate, getDateTitle and the Transaction's period setter, and only comments explain what each number means. This makes the code hard to read and easy to get wrong when a caller passes or compares the wrong number. The period kinds should be referred to by name everywhere they are used, with no change in behaviour for reports or transactions.

In Report, datePeriodType is an int, and every branch compares it against a literal. In setDatePeriod(int), 0 sets both dates to today. 1 sets them to the beginning and end of the current week, 2 to the current month, and 3 to the current year. The two-argument setDatePeriod sets the type to 4 and stores the custom range. The comment there says "4 marks a custom range" because nothing else in the code says so. gotoNextDate and gotoPreviousDate step from the start date with the same four cases and do nothing for 4. getDateTitle covers all five, and 4 gets the same "from … until …" title as the week. Transaction repeats the 0 to 3 mapping in its own setter.

The problem is that these numbers are a shared vocabulary spread across two classes, and probably across whatever UI code passes periodType in. Nothing ties them together. Reordering a spinner or adding a period kind means hunting for literals. My plan is to add a DateType holder in the app package, ir.pritevel.khaneyema.DateType, with DAY, WEEK, MONTH, YEAR and CUSTOM. Report and Transaction import it and compare against those names.

I thought about using a Java enum, but the fields and parameters are ints today. datePeriodType is stored on a Serializable Report, and getDateTitle takes an int periodType from callers. Switching to an enum would change those signatures and the serialized form, and force every caller to change at once. Plain int constants keep the values identical, so the existing callers, any persisted Reports, and any UI that passes positions still work unchanged. The constants must keep exactly the current values: DAY 0, WEEK 1, MONTH 2, YEAR 3, CUSTOM 4. Anything else silently changes behaviour for callers that still pass raw numbers. I am keeping the if/else chains rather than rewriting them as switches, so the replacement stays mechanical and easy to review.

Edge cases stay as they are. Values outside the known set still fall through every branch. For setDatePeriod(int) and the Transaction setter, that leaves the dates untouched while datePeriodType still records the value. For getDateTitle it returns null. CUSTOM is still never a stepping case, so gotoNextDate and gotoPreviousDate remain no-ops for a custom range. The DAY case still shares one PersianCalendar instance for both ends, as the existing comment notes. The comment in the two-argument setDatePeriod still says "4", which is still true, though it could now point at the named constant instead.

Other code that still needs a look includes any activity, fragment or adapter that calls setDatePeriod or getDateTitle with literal numbers, or maps spinner positions to period types. Those should move to the names too, though they keep working if they don't. I'll search the project for datePeriodType and getDateTitle usages to find them.

A test should pin down the mapping so the refactor can't drift. Each named constant should keep its current numeric value. setDatePeriod(DateType.MONTH) followed by gotoNextDate should produce the next month's beginning and end. The custom setDatePeriod should set the type to CUSTOM, and stepping after it should leave both dates unchanged. getDateTitle for each type should produce the same string as before for a fixed date.